Image and media links in the customer profile screen are built by gluing the server's relative paths onto a host address typed straight into the code. Other screens do the same, each with its own hard-coded host. Pointing the app at a different server means hunting down every copy. The profile image and gallery links should follow the app's single configured server address.

When the business profile response comes back, CustomerProfileActivity builds three URLs by joining a literal host string to a relative path from the JSON. The first is profile_image from business_image. The gallery loop gives each CustomerProfileGalleryModel an item URL from path and a video thumbnail from video_image. The comment there notes that both get the prefix even when the path is empty, and the type field tells the adapter which one applies. Because the host is baked into this screen, and other screens use their own different literals, the images can point at a server the rest of the app isn't talking to.

The project already has SoapServicePath, though other screens still hard-code endpoints such as update_business. I'll import it and use SoapServicePath.getBaseUrl() as the prefix in all three places, rather than adding a per-screen constant that would drift again. Behaviour stays the same otherwise: optString still gives "" for missing fields, so an empty path still yields just the base URL. I need to confirm that getBaseUrl() ends with a slash, since the old literal did and the paths are appended directly. The same swap is needed in FavoriteFragment, BookingDetailsActivity, CustomerServicesActivity, BusinessProfileActivity and ListActivity. A test should check that a sample relative path produces getBaseUrl() plus that path, with exactly one separator.